The list screen, and the other screens, still refer to the old host activity class and to the old view and layout IDs. Those names no longer match the renamed host activity and resources that the new Robolectric screen tests drive. The screens have to line up with those names so they compile again and can be exercised end to end.

Right now ListActivityy casts getActivity() to FragmentHostActivity. It looks up its share button, both option layouts and the developer link through the IDs viewSlot04, viewSlot06, option2Layout and developerLink. The host activity is now FR, and the layout IDs have new names. The tests reach these as R.id.OWU, POI, POIO and DSFISD and check that the stored "item" preference is "1" or "2". So the old references no longer resolve. I keep the logic exactly as it is: the same SharedPreferencesEditor file, the same "item" key that HowToActivateAddon reads, and the same listeners. Only the names change. The new IDs are odd, but they are what the layouts and tests use, so I follow them rather than rename the resources back.

HowToActivateAddon needs the same cast and ID update, including its dialog layout and dialog views. The other screens probably need it too. I still need to check every remaining use of FragmentHostActivity and the old IDs in other files. The tests should pin down which screen each button opens, the stored item value, the sharing and the developer link URL.